Alignment values across the Compose UI code are held in locals of assorted, inconsistent types, such as BoxAlignment, AlignmentSpec, HorizontalBias2 and uu. This makes the code hard to read and error-prone. Each local should use the proper Compose alignment type so the layouts read and type-check consistently.

In SpeakingIcon, when the body is not skipped, the box alignment is read from Alignment.o into a local typed as BoxAlignment. It is then passed to BoxPolicies.c to build the measure policy. Sibling composables do the same thing under other names: AlignmentSpec, AlignmentValue, HorizontalBias2, VerticalAlignment, uu, even Arrangement. So the type says little about what the value is. A two-dimensional box alignment is a BiasAlignment. Column horizontal alignment and row vertical alignment are BiasAlignment.Horizontal and BiasAlignment.Vertical. I'll use androidx.compose.ui.BiasAlignment and its nested types rather than a fresh wrapper, since the Compose type already expresses this.

Here that means declaring the local as BiasAlignment and importing the class. I also need to confirm that Alignment.o's declared type and BoxPolicies.c's parameter accept BiasAlignment. If either does not, I'll adjust it as well. The same retyping runs through the other composables and probably more files. Behaviour must stay identical, so a test should check that the box still lays out with the same alignment and the skip path is untouched.